The AAC encoder sets and checks the AAC profile using bare numbers (2, 5, 39), with a single comment mapping them to LC, HE and ELD. The raw-stream check in createStream compares against a bare 2. The overridden methods and their abstract declarations in MediaEncoder use parameter names like i and str that say nothing about their meaning. The code should read clearly on its own: profile values should be recognisable as the Android profile constants they are, and parameters should be named for what they carry. Behaviour must not change.

Today the AAC encoder's configuration maps AudioCodec.AacLc, AacEld and AacHe to the "aac-profile" integers 2, 39 and 5. A comment says these are MediaCodecInfo profile constants. Later, createStream copies this.aacProfile into a local i and returns an AacStreamWriter only when i == 2. That check quietly depends on 2 meaning LC, so anyone editing one place has to know to keep the other in step. The parameter names i and str in setSampleRate, setChannelMask and createStream force the reader to work out from the bodies that they are a sample rate, a channel mask and an output path.

The Android SDK already exposes these values as MediaCodecInfo.CodecProfileLevel.AACObjectLC, AACObjectHE and AACObjectELD. I'll import CodecProfileLevel and use those names both when setting the format and in the LC comparison in createStream. Once the constant names say it, the explanatory comment about 2, 5 and 39 isn't needed. I could add private constants in this class instead, but that would only copy the SDK's names. I'm also dropping the local i in createStream and reading this.aacProfile directly, both in the comparison and when passing it to AacStreamWriter. The value is the same field either way, so the local only hid which profile was meant.

For parameters, I'll rename them to sampleRate, channelMask and path. MediaEncoder declares the same abstract signatures, so I'll rename them there too to keep the contract readable. Parameter names don't affect overriding, so other subclasses still compile, but they should probably get the same names for consistency; that needs a look. In setSampleRate, the new parameter name shadows the field, so the assignment has to stay as this.sampleRate = sampleRate.

Nothing observable should change. The non-null-path branch still returns a ContainerStreamWriter. Non-LC profiles without a path still log "Stream is not supported." and fall through to the null return that the existing comment describes. A test should check that the format built for each AudioCodec carries the expected "aac-profile" value. It should also check that createStream(null) returns an AacStreamWriter only for the LC profile and null for HE and ELD. Finally, setChannelMask should still derive channelCount from the bit count of the mask.